The EPG/radio jobs tests build MainActivity and never close it. Its playlist loads, players and background work can keep running into the next test and disturb it. Each test should leave the screen fully shut down before the next one starts.

Right now setUp-style helpers call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. tearDown only calls AppUtils.stopTicker(). Since nothing drives the activity through pause, stop and destroy, whatever it starts can outlive the test. That includes the playlist load that waitFor polls on through AppState.loadPlaylistPending and ChannelList.channels, and probably any players. Static state can then leak into later tests.

I'll keep the ActivityController in a field and assign activity from controller.get(). In tearDown, before stopping the ticker, I'll run controller.pause().stop().destroy(). The null check covers tests that never build the activity. Finishing the activity by other means would skip its lifecycle callbacks, so the controller is the right tool. The lock/backup tests get the same treatment. Still worth checking is whether MainActivity's onDestroy really cancels those loads and players. A clean run of the full suite, with no cross-test interference, is what this needs to prove.